The network-disk file icon loader misbehaves once several downloads overlap. A download started directly from a URL, outside the waiting list, crashes as soon as it runs. The waiting list and the drawable cache are read and changed from several threads without coordination. The count of running downloads drifts because these direct downloads are never counted. A write that fails partway leaves a truncated image file that later loads as a broken icon. Icons should load reliably under concurrent scrolling, with no crashes and no corrupt cached files.

Today `DownloadThread.run` starts by reading `fileInfo.jniPath`, first to see whether `mapPictureDrawble` already holds a drawable and then to look up the URL in `mapPictureURL`. The path that builds a thread directly from `imageName`, `imageUrl`, a default drawable and a handler gives it no `fileInfo`, so that thread throws a null pointer on its first line. I want both checks to allow for a missing `fileInfo`. When it is null, the thread skips the "already held" test and keeps the `imageUrl` it was given. I prefer a null check over a separate thread class because the rest of `run` (fetch, write, decode, quit) is the same for both callers.

The same direct path starts its thread without going through the waiting list, and it never touches `mRunningThreadCount`. Every exit from `run`, including the early skip, goes through `OnThreadQuit`, which probably decrements that count and uses it to decide whether another waiting request may start. An uncounted thread would then let the count fall below its true value and let more threads run than the limit intends. So I raise the count under `lockObj` just before `dt.start()`. That needs checking against `OnThreadQuit` so the increments and decrements match.

The waiting-list update is a check-then-act sequence: it scans `stackWaiting` for an entry with the same `savePath`, removes it, and pushes the new request to index 0. `TriggerThread` takes index 0 from another thread, so an interleaving could remove the wrong index or lose the new entry. A synchronized list would protect each call but not the whole sequence. I therefore wrap the scan, the removal and the `add(0, info)` in `synchronized (lockObj)`, which is probably the lock the consumer side already uses. The size logging outside the block is only a diagnostic and can stay where it is. For `imageCache`, which is written by download threads and read from the UI, a synchronized map is enough because access is single get/put. That means declaring it as `Map`. I would not iterate it without holding its lock.

When an `IOException` happens while the response is written to `localFile`, the partial file currently stays on disk, and a later request would likely treat it as a cached image. I delete it in that catch block, before the streams close in `finally`. Other exception types are not caught there and stay as they are.

The other image loader has the same four problems (cache map, waiting-list insertion, uncounted direct thread, partial file), so it gets the same treatment. A test should check that a thread built from a URL with no `fileInfo` downloads that URL without throwing. It should check that repeated requests for the same `savePath` leave one entry, at index 0, under concurrent inserts and takes. It should check that the running count goes back to its starting value after a direct download finishes. And it should check that a simulated write failure leaves no file at `localFile`.